EventAttendee's equality and hashing contradict each other. Two attendees with the same email count as equal but usually get different hash codes, so sets and maps of attendees hold duplicates or miss lookups. Comparing an attendee with null or another type crashes instead of returning false.

Right now equals casts other straight to EventAttendee with a hard cast. Passing null or any other type therefore throws instead of returning false. The comparison itself only looks at aEmail. hashCode, though, mixes in id, eveId, aEmail, aName, aRel, aType and status. Two attendees that equals calls the same can easily land in different hash buckets, which breaks the equals/hashCode contract for HashSet, HashMap and distinct-style operations.

I'm keeping email as the identity, since that is what equals already expresses. I considered widening equals to every field instead, but that would change which attendees count as duplicates. So hashCode becomes just aEmail's hash, falling back to 0 when it is null. equals switches to a safe cast that returns false on mismatch. Two attendees with null email still compare equal, and both hash to 0, which stays consistent.

A test should check three things:
- Attendees sharing an email but differing in other fields are equal and have matching hashes.
- A set collapses them to one entry.
- equals against null or a foreign type returns false without throwing.